Several Robolectric job tests each repeat the same steps to tap a list's 加载更多 footer and let the list's 2-second delay pass, written slightly differently in each file. That copying drifts and is easy to get wrong. The wanted outcome is one shared way to do it, used by every such test.

Today the news push test casts the adapter's last view to a ViewGroup and clicks its first child, which is the footer's 加载更多. It then idles the main looper for 2000 ms. InquiryJobsTest does the same thing with Duration.ofSeconds(2) on the activity's looper. OrderJobsTest has a private loadMore that uses l.getCount() and an idle(2000) helper. These are three spellings of one gesture. I want a single protected static loadMore(ListView) in AppTest so the footer click and the 2 s wait live in one place. If the list's delay ever changes, only that helper needs editing.

The helper taps the row at getAdapter().getCount() - 1 and idles the main looper for two seconds. Each caller still waits for its own dateMaps size afterwards. Here that size is 6. OrderJobsTest keeps its private wrapper, which now delegates, because it also waits for 8 rows. Moving the click out of this file means its ViewGroup import is no longer needed. The assertions on page 2, such as row 6's title, should stay unchanged, and they check that the shared helper behaves like the old inline code.